When the video query in VideoQueryHelper.queryVideos fails partway through reading rows, the cursor is never closed. Repeated failures leak cursors and the resources behind them. The cursor should be released on every path, success or failure, while the method still returns whatever videos it collected.

Right now queryVideos declares the Cursor inside the try block and calls close only after the while loop finishes. If anything throws while reading rows, the catch only prints the stack trace, so the cursor stays open. That could be a missing column index or a null returned by query, which makes moveToNext fail. The close call is simply skipped on the error path. A try-with-resources would be tidy, but Cursor's Closeable support depends on API level. The image query in MediaStoreQuery gets the same fix, so I'll keep the two files consistent. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block.

The null check in finally covers query returning null. The method's behaviour otherwise stays the same: exceptions are still swallowed, and the partial list is returned. A test should make the cursor throw mid-iteration and assert that close is called. It should also check that a null cursor causes no crash and yields an empty list.